The measure policy refers to the Compose layout type through an unclear short name, r_2, instead of its real name. That makes the code hard to read and out of step with the rest of the codebase. It should use the proper Placeable name so that readers and tooling can follow it.

EmptyMeasurePolicy measures every child with measurable.S(constraints). It collects the results in a list presized to measurables.size and keeps the largest width and height seen, starting from 0. Both the list's element type and the local placeable's type are written as androidx.compose.ui.layout.r_2. It is unclear what that name means, and other code that works with placeables is being moved to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. If this file keeps r_2, it won't match those callers. The fix is to spell the type as Placeable in both spots.

I am changing only the type names. The measure calls S, a and b, the max logic, and the 0 by 0 result with no children all stay the same. I am not renaming S, a or b in this file, because that is separate work. Since the fully qualified name is used here, no import needs adding. A test should confirm that a layout with no children measures 0 by 0, and that with several children the width and height come from the largest of each, even when they are different children.